Editing one of my own listings from its detail screen opens the exhibit screen as if I were creating a new listing. It should open in edit mode for that item, so the seller can change the existing listing and not end up with a duplicate or a wrong submission.

Today the edit handler in ItemDetailFragment builds the exhibit screen with ExhibitFragment.newInstance(item) on both of its paths. One path is reached after the user confirms the dialog. The other is the STATUS_NORMAL branch, which opens the screen directly. newInstance probably sets up the fragment for a new exhibit and only prefills it from the item, so editing is treated as a fresh listing. I will call a dedicated factory, newInstanceForEdit(item), in both places and leave the "ItemFragment" back-stack tag and the rest of the flow as they are.

A distinct factory keeps the intent explicit. The alternative, adding a boolean to newInstance, would blur the meaning for every other caller. ExhibitFragment still needs that factory and has to honour edit mode when it submits, so I need to check how it saves an edit. A test should open the detail screen of a normal-status item the user owns, tap edit, and assert that the pushed ExhibitFragment is in edit mode for that item. It should check the same after confirming the dialog.